In the signature picker, the personal ("custom") signature list can start a rename screen, but the rename result never reaches that list. After renaming, the list stays stale. The result should come back to the personal list so it can update.

SignatureActivity hosts the signature fragments and keeps a customFragment for the personal list. That list starts the rename screen through the activity, so the result is delivered to SignatureActivity.onActivityResult. Today the activity does not override that method, and nothing hands the result on to the fragment. The list therefore never learns that a rename finished. I could have the fragment start the screen itself so that the framework routes the result to it, but the list already goes through the activity. Overriding onActivityResult in the activity, calling super, and then passing the same request code, result code and data to customFragment is the smaller change. The null check matters because the custom tab may never have been opened, so the fragment may not exist yet.

I am not filtering on requestCode. The fragment probably checks its own codes, and that still needs a look. A test should open the custom tab, rename a sign, feed the result back to SignatureActivity, and check that the row shows the new name. Picking an approved sign should still finish the activity with a result, and picking one under review should not.